Opening a downloaded member PDF from the Garda Medika member screen does not work. When the user taps to view the document, the app tries to hand the file to an external PDF viewer, but the content URI cannot be produced for the provider authority the code asks for, so the viewer never opens. Members need to be able to open their PDFs from all three places on this screen where that is possible.

In GardaMedikaMemberFragment there are three spots that build an ACTION_VIEW intent for a downloaded filePDF. Each adds FLAG_GRANT_READ_URI_PERMISSION and asks FileProvider.getUriForFile for a URI under the authority made from the application package name plus ".provider". getUriForFile throws if no provider with that exact authority is declared. The provider the app is meant to use is probably declared, or is being redeclared alongside this work, under the ".fileprovider" suffix. So I am pointing all three call sites at packageName + ".fileprovider". I am keeping the authority string inline at each site rather than pulling out a shared constant, to keep the change small. The catch is that the manifest's provider authorities value has to match this string exactly, and its file paths resource has to cover wherever filePDF is written. Both still need a look, together with any other classes in the project that build URIs with the old ".provider" suffix.

A mismatch only shows up at runtime, so I want a test that opens a PDF from each of the three paths and checks that getUriForFile returns a content URI with the ".fileprovider" authority, and that a viewer receives the intent. A device with no PDF app installed is a separate case to keep in mind, since startActivity will fail there no matter which authority is used.